Video link extraction and cancelling a download both misbehave. For some pages the extracted video URL is the whole matched text, or it ends with a stray escaped quote, so playback or download fails. Also, tapping cancel on the download notification can crash when no usable foreground activity exists to show the confirmation dialog. URLs should come out clean, and cancelling should always work.

In the first extractor, the loop over `matcher1` builds a cleaned `group1` and then discards it: `extractUrl` is set to the raw `matcher1.group()`, which still holds the surrounding `src=\"` markup. The pattern probably has a capture group around the host-and-path part, so I'll take `matcher1.group(1)` and add the `https://` prefix myself. That gives a well-formed link without relying on the string replacements. I need to confirm that pattern1 there really defines group 1, because otherwise group(1) throws. In the second extractor, the replacements strip the leading `src=\"` but leave the closing escaped quote. One more `.replace("\\\"", "")` before `playwm` becomes `play` fixes that, and it matches what the first extractor already does.

For cancel, `getActivityReference()?.get()` can return null, or an activity that is finishing, and `AlertDialog.Builder` on that crashes or leaks a window. I won't try to find some other context for the dialog. Instead, when `currentActivity !is Activity` or it `isFinishing`, I'll cancel the download via `getDownloadManager()?.cancel(url)`, clear the notification with `NOTIFICATION_ID`, and return. That needs an `android.app.Activity` import. Tests should check that both extractors return URLs with no quote or `src=` remnants, and that cancel with no live activity stops the download and removes the notification without throwing.